The bank card screen always runs the stored user id and the returned holder name, bank name and card number through AES decryption. The server can now turn field encryption off, and when it does, the values arrive as plain text. On this screen the bank card request can then fail to go out, and the card fields stay empty or show wrong text. The screen should follow the server's encryption switch: decrypt when encryption is on, and use the values as they are when it is off. This should match the screens that already honour the switch.

Right now MyBankCardActivity calls AesUtil.getInstance().decrypt in two places for the user id it passes to presenter.requestBankCard: once at startup and once when the incoming intent carries a non-empty "msgIntent". The id is decrypted with UserPrefs.getNewCek. When the model comes back, the activity decrypts getHolderName, getBankName and getCardNumber with UserPrefs.getCek. Each call sits in its own try/catch. If decryption throws, the request is skipped or the text view is never set, and only a stack trace is printed. Decryption is unconditional, so with the server's switch off, plain values either throw or come out garbled.

The fix is to use the switch-aware decryptIfEnabled, which other screens already call; FollowUpCommitSuccessActivity uses it, for example. Judging by the tests around it, it decrypts only when the stored "needEncryption" flag is "true" and passes the value through otherwise. I could check UserPrefs for the flag inside this activity, but that would copy the rule into every screen. Keeping the rule in AesUtil means one place decides. Each call keeps its original key: getNewCek for the user id and getCek for the card fields. Swapping the keys would break decryption when encryption is on. The try/catch blocks stay as they are, so an error still leaves the screen usable with its click listeners installed. The null checks on the model fields also stay. I should search for any other remaining plain decrypt calls on user data, since the switch only helps if every screen respects it.

A test should pin both states. With the flag set to "true", a value encrypted with the session key should come back as the original. With any other value, the text should pass through unchanged, so the bank card request gets the raw id and the three text views show the plain strings.